The logging classes reference the xlog library through short, unclear type and member names instead of its real public API. They should build against the actual xlog library and read clearly, while producing exactly the same log output as before.

Today `StackTraceFormatter` implements an interface named `com.elvishew.xlog.formatter.d.b_2` and overrides a method called `a`. For each middle frame with index greater than 1 it writes the indent, a tab, the "├ " marker, the frame text, and then `d.c.a.h.c_2.a` as the line break. The last frame is written bare. Names like these do not match xlog's published API, and nothing about them says what they mean. That makes the code fragile and hard to follow.

I want the class to implement the library's own stack-trace formatter interface, override `format`, and use xlog's `SystemCompat.lineSeparator` for line breaks. I'm choosing that over a local adapter that keeps the short names: `LogHelper` hands this instance straight to the configuration builder, and it later calls `logger.stackTraceFormatter.format`, so the real interface has to be implemented. The formatting branches stay exactly as they are.

This only works if the whole package moves together. `BorderFormatter`, `ThrowableFormatter`, `TimestampLogFormatter`, `LogFormatter` and `LogHelper` all need the same renaming, and `BorderFormatter` needs a real `format` implementation.

A test should check three things with the current formatting logic. An empty array should return null, as the comment says. A single frame should appear after the "─" marker. For a longer array, the output should be whatever the present loop conditions produce, with line breaks equal to the system line separator.